Many event handlers in the viewer, audio, note, quiz and account screens carry an annotation whose name, `c.f.a.h`, is unclear and is probably not what the shared event bus looks for. In the quiz layer, for example, checking answers, clearing answers, restoring cached answers and reacting to exercise navigation, selection and quiz answers are probably never triggered by posted events. Every one of these handlers should be marked with the Otto `Subscribe` annotation, so that `EventBus` delivers events to them again and the app behaves as each handler describes.

In `QuizLayer`, the handlers `checkAnswer`, `clearAnswer`, `invalidateLayer`, `onExerciseNavigated`, `onExerciseSelected`, `onQuizAnswered` and `restoreCachedAnswers` are all marked `@c.f.a.h`. Each takes one event type, such as `ViewerLayout.LayoutFlagB` or `ViewerEvent.ContentRef`, and that fits the shape of an Otto subscriber. What `c.f.a.h` refers to is unclear. A few files also import it as `c.f.a.h`, and one imports `c.f.a.Subscribe`. Otto registration only picks up methods that carry `com.squareup.otto.Subscribe`, so these handlers are probably skipped when `EventBus.register(this)` is called.

I'm writing the fully qualified `@com.squareup.otto.Subscribe` in place on every handler, and in files that import the short name I'm switching the import to `com.squareup.otto.Subscribe` and using `@Subscribe`. I'm not renaming imports across whole files or restructuring anything, because the goal is only to fix how these handlers are found, and the handler bodies stay as they are. The same swap is needed in the other classes that use this marker, including `AudioFragment`, `ThumbnailActivity`, `VideoActivity`, `PenTool`, `MenuLayout`, `AnswerView`, `QuizInput` and `PageReadAnalyzer`.

Some cases still need a look. Some annotated methods are abstract (`AudioControlView`, `TextNoteView`), and it is not certain the annotation on an abstract declaration reaches the concrete override. `AnswerView` and `ColorPickerPage` annotate their overrides themselves, but I have to check the other subclasses. The handlers in `MenuLayout` are `protected`, so I need to confirm that Otto's finder accepts non-public methods. A test should register a `QuizLayer` and post `LayoutFlagB` and `LayoutFlagA`. It should check that answers are checked or reloaded only when `isPageLoaded()` is true. It should also post an `IntPairMeta` and check that `restoreCachedAnswers` returns early when neither the `first` nor the `second` field equals the page index.